When one media browser handler shuts down, it currently tears down the accessory state subscriptions of every other live handler, because they all share the accessory state store. Connected clients then silently stop getting accessory state updates. Releasing a handler should end only its own accessory state subscription and leave the other handlers' subscriptions running.

In the constructor, each MediaBrowserHandler subscribes its subscriber to the accessory state flowable. It adds the resulting Disposable to accessoryStateStore.disposables, which is a CompositeDisposable shared across handlers. On release, the handler clears its own disposables, disposes currentSubscription and detaches stateProvider. It then calls clear() on that shared composite, which disposes every subscription in it, including those owned by other handlers still in use. The fix is to keep the Disposable the constructor creates in a final field and call remove() with it on release. CompositeDisposable.remove disposes the item it removes, so this handler's subscription still ends but its neighbours' do not. I'm not using delete(), which would leave the subscription running, and I'm not disposing the field directly, which would leave a dead entry in the store.

One edge case is the comment about the cache being keyed by package name, where a later handler replaces the stored description. That cache is separate from the disposables, so this doesn't touch it. A test should create two handlers, release one, and check that the other's subscription is still live while the released one is disposed.